The unbonded-band case in the live service test can fail depending on thread timing. It advances the main looper by one retry interval once and then waits for the "tap to reconnect" notice. If the link thread has not yet posted the retry, that notice never appears. The test should pass reliably.

Right now the test starts the service, waits until the notice equals BondRecovery.notice(false), and then idles the main looper once for BandLiveService.RETRY_MS. After that it waits for BondRecovery.notice(true). The trouble is that the link thread posts the retry shortly after it shows the first notice. If my single idleFor runs before that post lands, the retry's delay starts counting after I have already moved the clock. Nothing moves the looper clock again, so the second await spins until it times out.

Instead of a fixed sleep or an extra wait on some internal state, I move the idleFor inside the await condition. Each poll advances the looper by one retry interval and then checks for the tapped notice. Whenever the post arrives, a later iteration runs it. The assertions that follow on notification 1 and its service content intent stay as they are. I add a comment explaining the race.